The signed-in user has no way to hide an item from their feed. Nothing records which items they have hidden, and the screens have no way to learn that an item was hidden so they can show replacement text where it was. Users should be able to hide an item and have the app remember it.

Today User keeps the sections, magazines and signed-in services, plus a UserState. Its muteAuthors adds authors to the muted list in that state and ignores the section id. Nothing tracks individual items. The hide flow elsewhere wants to show a HiddenItemNotice (an item plus a text resource) in place of the hidden item, so the user object needs two things. It needs a record of hidden ids, and it needs a channel that screens can subscribe to for item happenings.

I keep hiddenItemIds as a plain set of strings keyed by FeedItem.id. It is simpler than storing items, and duplicates collapse. The existing observers list is typed to User messages, so rather than bend it I add a separate EventBus<Object> named itemEvents. hideItem only records the id. Whoever hides the item still has to post the notice and filter feeds, and I need to check that those callers exist. A test should cover that hideItem adds the item's id, that hiding twice leaves one entry, and that an item with a null id gets handled sensibly.